On the wallet card screen, the chart period row opens a list (Day to Year) when tapped, and the picked period shows on the row. If the transaction list is scrolled so the period row leaves the screen before the list's closing is handled, the row is left thinking it is still expanded. After scrolling back, the next tap on the period probably misbehaves or the arrow is wrong. Picking a period must always leave the row collapsed, whether or not it was on screen at that moment, so the user can pick any period repeatedly.

In `WalletCardFragment`, `collapsePeriods` walks the recycler's current children, finds the view holder whose adapter is `PeriodSelectorDelegate`, and only then sets `expanded = false` and animates the arrow. The flag lives on the delegate, not on the view, so tying the flag reset to finding a visible row is wrong. If the user has scrolled the period row out of the recycler's rows when the list's closing is handled, nothing is found and `expanded` stays true. When the row is bound again it probably reflects the stale flag, and the next tap behaves as if the list were already open.

The fix is to reach the delegate through the adapter instead of through a child view. `ExchangeAdapter` builds on `ListAdapterBase`, whose `delegates` list is private today. I'll make it a public val so the fragment can take the first `PeriodSelectorDelegate` from it and clear `expanded` unconditionally. The arrow animation still needs the row's binding (`container`, `ivExpand`), so that part stays inside the search over visible children and is simply skipped when the row is not shown. When the row is bound later it should draw from the already-cleared flag. I'm not keeping a separate copy of the state in the fragment, because the delegate already owns it and a second copy could drift.

I also want to check that `ExchangeAdapter` always holds exactly one `PeriodSelectorDelegate`. `first()` would throw if it held none, which fits, since the screen has no period row without one.

The test has to make the case happen. It needs enough transactions that scrolling pushes the period row out, so it makes twelve small deposits and waits for a `TransactionGroup` in the list. It then goes through all six periods in turn. For each one it taps the row, checks a fresh list opens with the six labels, and picks the item. Next it scrolls down and asserts `clMain` is not shown, lets the dismissal be handled, and scrolls back. Finally it checks the label is on the row and the list has closed. Putting the label in the "list opened" assertion makes it clear which pick fails.